In the FAQ screen, tapping any link inside the help pages appends the channel jump path to whatever URL was tapped. A link to another FAQ page ends up at a broken address. Links within the FAQ should open the page they point to. Only the site root link should go to the channel jump page.

In FAQActivity, the WebViewClient's shouldOverrideUrlLoading always loads url plus "mj_site/jump.php?channel=" plus PlatformCenter.Channel. That concatenation only makes sense when the tapped URL is the site root with a trailing slash. For an ordinary FAQ page such as a pay.htm link, it produces nonsense. I want to keep the existing jump behaviour for root-style links and pass every other URL through unchanged. The smallest fix is a conditional on url.endsWith("/"). It still returns true, so the WebView keeps handling navigation itself. One edge case is that any link to a directory ending in "/" also gets the jump suffix. That matches the current behaviour for those links, so it is acceptable for now.

The test in PlatformCenterTest should pin both branches. First it checks that the initial FAQ index URL loads. Then, through the shadow's WebViewClient, it should confirm that overriding a .htm link loads that exact URL. Finally it should confirm that overriding the bare game root loads the jump.php URL with the djoy channel the test probably configures.